The UI manager relies on two helper classes with unclear names, SocialUiManager$1 and SocialUiManager$2, to wait for the activity window to attach before showing a screen and to follow activity lifecycle events. Their purpose cannot be read from where they are used, which makes the show flow and lifecycle handling hard to follow and maintain. The manager should own these helpers under clear, descriptive names. Behaviour must stay the same: a screen waits for window attach and then appears once, and activity start, resume and pause still reach the manager.

Today, when the decor view is not yet attached, `SocialUiManager` registers `new SocialUiManager$1(this, viewBuilder)` as an attach-state listener and returns true, relying on that object to show the view later. `registerLifecycle` likewise passes `new SocialUiManager$2(this)` to `registerActivityLifecycleCallbacks`. Both types are defined outside this class under names that say nothing about their role, so anyone tracing why a screen appears late or how resume is handled has to go looking for them.

I plan to bring both into the manager as private static nested classes with descriptive names: one implementing `View.OnAttachStateChangeListener` that holds the manager and builder, and one implementing `Application.ActivityLifecycleCallbacks` that holds the manager. Lambdas are not an option because both interfaces have more than one method. I prefer static nested classes to anonymous inner ones because they keep the manager reference explicit rather than an implicit outer capture, they read the same way as the existing constructor-style call sites, and they give readable names in stack traces. The lifecycle class needs `android.os.Bundle` for the create and save-state callbacks, so that import comes in.

Behaviour has to match what the old helpers probably did, and I still need to read them to confirm. The attach listener should remove itself from the view before calling `manager.show(builder)`, so a later detach and reattach does not show the screen a second time; detach does nothing. The lifecycle class forwards started, resumed and paused to the static `SocialUiManager.onActivityStarted/Resumed/Paused(manager, activity)` helpers, and on resume also calls `manager.onResume()` after the helper. I must check that this order matches the old code. Created, stopped, save-state and destroyed stay empty. Private static helpers remain reachable from nested classes, so visibility needs no change.

Once nothing references the old `$1` and `$2` classes, they go away. I need to search the project for any other users first. A test should pin down that, with a detached decor view, `show` runs exactly once on the first attach and not again on a reattach. It should also check that a resume event calls both the static resume handler and `onResume` in that order, and that start and pause are forwarded.